The favorite-list entry-all modal in the login flow no longer builds. Shared pieces it relies on have been renamed or changed shape: the activity base class's screen-tracking and content-setup hooks, the loading-mask field, the API success callback and the tracker's screen type. Resource IDs also can no longer be used as `switch` case labels. This screen should compile again against the updated base classes and resource setup. Clicks, screen tracking, the loading mask and the exit-confirmation dialog must behave exactly as before, so users see no difference in the modal.

Today this activity overrides `setupContentView` to inflate its layout and call `initViews`. It overrides `getTrackingPage`, which returns an `AdobeAnalyticsTracker.MeasurementTracker` built by `JackTrackingPages.organizeCompanyPage`, and passes that to `trackScreen` when the state was not saved and the user did not go home. It keeps the loading overlay in an inherited `maskView` field. Its entry-registration callback overrides `onSuccess`. Its own `onClick` and the exit dialog's `onClick` both `switch` on the view ID.

Each of these now clashes with the shared code. The hooks on `RnActivity` are now `setContentLayout` and `getScreenType`, and the latter returns `AdobeAnalyticsTracker.ScreenType`. The overlay field is `loadingOverlay`, and the success method on the API callback is `onSuccess2`. The name `onSuccess2` is unclear, but it is what the other activities now override, so I'll follow it. The `switch` statements fail because R IDs are probably no longer compile-time constants, and case labels need constants. The sibling screens (the personalized list, `EntryConfirmActivity`, `PreEntryListActivity`) are being moved the same way, so this file should line up with them.

The fix is mostly mechanical. I'll rename the overrides, point `showMaskView`, `hideMaskView` and `initViews` at `loadingOverlay` while still looking it up by `R.id.maskview_layout`, and call `getScreenType()` inside `trackScreen`. For the clicks I'll use an if/else-if chain on the ID, as the other files do. One alternative is a separate listener per view, but that rewires `initViews` and the adapter for no gain. Keeping `switch` is not an option once the IDs are not constant. The `organizeCompanyPage` argument and the tracking strings stay exactly as they are. I still need to check that `organizeCompanyPage` now returns a `ScreenType`, since the override's return type changes while its body does not.

Edge cases are mostly about keeping behaviour the same. The old `switch` had no `default`, so an unknown ID did nothing, and the chain with no final `else` keeps that. Each case ended in `break`, and the IDs are distinct, so the order of the checks does not matter. For the close button, `showExitConfirmDialog` still runs before the `closePage("LoginJack_J1")` track call. In the dialog, the back-to-home branch still must build the intent with `FLAG_ACTIVITY_CLEAR_TOP`, track `goToHomeJ2`, set `returnedToHome` on the owning activity and then finish it. That flag is what stops the screen-tracking call afterwards. The dialog reads `v.getId()` twice, which is harmless.

Nothing else in this file needs to move. The callback body stays the same apart from the method name. `initViews` still assigns the overlay field, and the entry button still stays unassigned when there are no items, as its comment warns. I should search the project for remaining `onSuccess`, `getTrackingPage`, `setupContentView` and `maskView` uses in other `RnActivity` subclasses. I should also check for other `switch` statements on `R.id`, because any that remain will fail the same way.

A test should pin down the click routing. Tapping an item row toggles its checked state and updates the count. Tapping the close button opens the confirmation dialog and sends the close tracking. The entry button submits. In the dialog, back only dismisses it, and home launches `HomeActivity`, sets `returnedToHome` and finishes. The test should also check that the screen is tracked with the J1 modal screen type when it resumes normally, and not after returning home. Finally, the overlay should become visible when an entry starts and go away after a successful response.